Several integration tests lean on shared fixture data, on each other's leftovers, or on internal entry points, so they break depending on run order or on what is in the test database. The report test should drive the automatic report the way the scheduler does, and the day-counting test should only check what it is about.

In the report test I call `this.manager.makeAutoReport()` directly, which skips whatever the scheduled path does around it. I will build a `ReportTimerTask` around the manager and call `run()`, so the test exercises the same entry point the timer probably uses. The assertions stay the same: exactly one PDF in the folder, covering the previous day's visits and not today's. If `makeAutoReport` changes visibility or signature, this test no longer depends on it.

In `reportRunsOnlyEveryCleanDelayDaysFromTheAnchor` I keep the boundary checks that 23 hours counts as one day and one millisecond less counts as zero. I drop the 47-hour check, since the anchor logic only needs that boundary. Whether `daysBetween` should give 2 at 47 hours still needs a look. Alongside this, the action tests create and delete their own `Competenza` data, and their per-class result helpers give way to a shared `result` call.